The separator screen cannot label its pressure drops with the unit the user has chosen for that quantity. It needs to follow the selected unit's name as it changes. Today the variant-mapped flow has no such mapping, so that flow fails instead of giving the name.

VariantFlow maps an upstream setting's value according to its variant number. Variant 3 turns the material-UI flag into a DevelopmentState, and variant 24 turns stored epoch milliseconds into a Date, or null. Any other variant throws IllegalArgumentException with "no mapping". The separator screen probably wants variant 6 fed by UnitFetcher's builder flow. That builder is a (Double) -> LocalizedValue, and the screen only needs the unit name it heads the pressure drops with. On the Kotlin side I am exposing that builder as flowFor, which passes straight to fetchBuilder, so the name the screen uses has something to call.

For case 6, I cast the value to a Function1 and invoke it with 0.0. That gives a LocalizedValue, and I read unit.name from it. The sample value does not matter, since any input carries the same unit. I keep this in a small static helper with an unchecked-cast suppression, so the switch stays readable. A null or wrong-typed value will fail with a cast error or null dereference, which probably should not happen given the source. A test should feed a builder for a known unit and check that the emitted string equals that unit's name. Tests should also check that variants 3 and 24 still map as before and that an unknown variant still throws.